The search filters screen is being moved into its own activity, SearchFiltersActivity, and it has no wiring in the app's dependency graph. The component has no way to inject an activity of that type. So when the activity opens, its base-activity dependencies and the factory it uses to build the filters fragment stay unset, and the screen cannot start. The graph needs to support this activity the same way it supports its neighbours, so it gets everything it needs to host the filters fragment.

Today the generated Dagger component implements a long list of inject overloads, one per screen. Each forwards to a private injectX helper. That helper first calls the parent class's injector, such as injectBaseActivity or injectSplitVdpActivity, and then sets the class-specific fields through the matching _MembersInjector. SingleProviderSrpActivity is a close example: it chains to injectSplitVdpActivity and then sets its feedback manager. SearchFiltersActivity has no entry at all. The AutoListComponent interface has no inject(activity: SearchFiltersActivity), so nothing calls into the graph for it. Its @Inject fields therefore stay null, and its BaseActivity fields are never filled.

The activity needs a SearchFiltersFragmentFactory to build the filters fragment. The factory's constructor takes a ModelOptionsManager, a SearchResultCountViewModelFactory and a SearchFiltersEventEmitter. I build each of these inline. ModelOptionsManager is created with no arguments. The count view-model factory is built around the existing searchResultCountUseCase() provision method. The event emitter gets the Analytics instance from analyticsProvider. Constructing them fresh per injection matches how this component already treats unscoped types elsewhere. A new provider field would only make sense if one of them were scoped, and I don't intend any of them to be. Reusing searchResultCountUseCase() and analyticsProvider keeps analytics and the count use case shared with the rest of the graph, rather than adding a second path to them.

I could have the activity pull these collaborators from the component through accessor methods. I could also have it create the factory itself. Either choice would break with how every other screen here works, which is members injection through an inject overload. It would also make the activity harder to test with substituted dependencies. Adding an inject method to AutoListComponent keeps the interface and the implementation in lockstep, and that is what Dagger generates anyway. The Kotlin interface needs the import and the new inject(activity: SearchFiltersActivity) signature. The component needs the matching override, the helper, and imports for SearchFiltersActivity, its _MembersInjector, SearchFiltersFragmentFactory, SearchResultCountViewModelFactory and SearchFiltersEventEmitter.

One edge case is ordering. injectBaseActivity has to run before the factory is set, as in the sibling helpers, so any base setup is in place first. The activity itself must still call inject(this) early in onCreate, before the fragment factory is used. Fragment recreation after process death probably relies on that too, so I still need to check it in the activity. ModelOptionsManager also has a members injector of its own. Whether a plainly constructed instance needs it run is worth a look, because here I create it with new and call no injector on it.

A test should launch SearchFiltersActivity under the test component and assert that searchFiltersFragmentFactory is non-null after onCreate. It should also assert that the fragment it produces receives a working result-count view-model factory. A second check should confirm that the BaseActivity fields are set. That guards against the helper skipping injectBaseActivity.